Re-installing an attribute that is already installed, such as sending :p/age again with a different :db/valueType through :db.install/_attribute, is accepted silently today, so a schema change slips through. The transaction should be rejected with an error, as other invalid schema changes are.

In db$with_tx, a validated datom is kept in hooked only if it changes the database or its attribute is 19 (:db.alter/attribute). Re-asserting the install datom (attribute 13) for :p/age matches what is already current, so it is dropped from hooked. The install hook never runs and so never refuses the reinstall, while the new :db/valueType datom still lands in data. I'll gather the unchanged datoms for 19 and 13 as redundant and track the entity ids that the transaction really changes. Redundant alter datoms stay hooked as before. A redundant install datom becomes hooked only when its value, the installed attribute, is among the changed entities. This keeps a plain idempotent reinstall that alters nothing out of the hook. I don't want every repeated install to fail.

In DbTxTest I'll add a case that transacts :p/age with :db.type/string as a full install map and expects an ExceptionInfo. The string type presumably differs from the current schema, but that still needs a look. It's worth also checking that an identical reinstall stays a no-op.